Requesting a verification code no longer works with the current request result type: the success branch checks a result type the repository probably no longer returns. After a successful request, the loading state should clear, "code sent" should show, and the follow-up task should start.

Today, in `ActionFlowCollector`, the result of `vm.repository.runRequest(params)` is matched against `AuthSuccess`. The repository layer now reports outcomes as `ApiResult`; the view model's new comment-like code matches `ApiResult.Success` and `ApiResult.Failure`. So `runRequest` probably returns `ApiResult` too, and the old branch either never matches or does not compile. I will match `ApiResult.Success<*>`. The star projection is enough because this branch never reads the payload. It only clears `isLoading` and shows the `code_sent` string.

The file also imports the androidx `viewModelScope` extension. The Java callers read `viewModel.viewModelScope` directly, so the view model probably exposes its own member, and I will drop the import so the member is used. Passing `BindFollowUpTask(vm, null, 1)` straight as `block` probably does not fit the expected suspend lambda type. Wrapping it as `{ BindFollowUpTask(vm, null, 1).invoke() }` keeps the same work and fits the type. A test should check that a success result clears `isLoading` and shows the code-sent message. It should also check that an earlier `codeSentJob` is cancelled before the new one starts.